The case detail screen misbehaves in several ways. Each return to the screen duplicates the comment list. A failed detail request can leave the screen working with a null or stale case object. Tapping the control that opens the level dialog also launches the case upload or detail screen, which it should not do. If the status request throws, the UI never hears back. Tapping share before the case has loaded can crash. I want the screen to show each comment once, keep its state consistent when requests fail, and not crash on early taps.

Right now onResume calls initData without touching cpage, so the page counter carries over from the last visit. The comment handling in setViews always appends caseAcPllsts onto caseAcPllstsAll and never clears it. Every resume therefore re-adds comments that are already in the list. Paging has to restart when the screen is resumed. I'll set cpage to 1 in onResume and clear caseAcPllstsAll in setViews only when cpage == 1. Clearing on the first page, rather than every time the data arrives, keeps later pages appending for load-more, if the screen has that. The first load also clears an empty list, which is harmless.

The detail fetch runs on a background thread and writes straight into the caseAcCaseDetailInfo field. The UI thread reads that field in click handlers and in shareAction. If the request throws, the field keeps whatever it held before, and that could be a stale value from a prior call. The runOnUiThread check then tests the field rather than the result of this request. I'll hold the result in a local, capture it as a final for the lambda, and assign the field on the UI thread only when it is non-null. The field then changes on one thread only, and a failed refresh keeps the last good data instead of swapping it.

In onClick, the branch that sets level = 1 and calls toastDialogFragment also goes on to launch CaseTextUploadActivity or NewCasesDetailActivity. The same navigation lives in the tv_view branch, the one commented as edit. So this control shows a dialog and navigates at the same moment. I'll drop the navigation from the dialog branch. Opening the upload or detail screen stays on tv_view, which is the edit control that is meant to do it.

In the status request, the catch block only prints the stack trace, so handler.sendEmptyMessage(1) never fires. The UI gets no signal in that case and may show a spinner forever. I'll set status = -1 and send the message there too. The handler for message 1 still needs a look, to confirm a status of -1 takes a sensible path and doesn't drop into a success branch. shareAction dereferences caseAcCaseDetailInfo at once, so a tap before load throws a NullPointerException. An early return fixes that. The other click paths that read the field, such as tv_view, probably deserve the same guard, and I should check them.

A test should resume the screen twice and check that the comment count holds. It should make getCaseDetail2http throw and check that the old detail survives and setViews is not called. It should make the status call throw and check that message 1 arrives with status -1. It should tap share before loading and see no crash. It should also confirm the dialog control starts no activity.